Doctors (non-NTID logins) see an extra Activity tab after the profile tab on the home screen. It should go, so every user gets the same tab set. Tapping a tutor name in a meeting should still open home carrying start type 1 and the tutor page URL.

Right now the tab setup checks `ProfileModel.getProfileData().isNtidLogin()`. When that is false, it creates an `ActivityFragment`, adds it to `fragments`, and adds `R.string.title_activity` and `tab_activity_drawable`. The comment notes that the adapter takes its pages straight from the fragments list, so list order fixes tab order. The comment also says the tab listener expects this tab at position 2. Dropping the whole conditional block is the cleanest fix, since the pager, titles and icons all follow the lists. Afterwards I still need to check the tab listener's handling of index 2 and any use of `activityFragment`, which will now stay null. I also need to check what `HomeActivity` does with start type 1 now that there is no tab to select.

`MeetingDetailJobsTest` currently asserts the selected tab's title and the URL loaded in `fragment_activity_webview`. It has to stop depending on that tab. Instead it should check the intent that opens home: component `HomeActivity`, `intent.key.start.type` equal to 1, and `intent.key.url` equal to the DocInfo URL with the doctor ID. The `TabLayout` import in that test goes away.